The public RadialGauge wrapper's getGaugeBorder() and getScales() still call the internal RadialGauge through the accessors getBorder3() and getScales3(). Those names no longer line up with the current internal gauge API, so the wrapper drifts out of step with it. Callers need both getters to keep returning the radial border and the radial scale collection.

Right now getGaugeBorder() casts this.gauge to the internal RadialGauge, calls getBorder3(), and hands the result to RadialBorder.Resolver.getAPIObject. getScales() does the same through getScales3() and RadialScaleCollection.Resolver. The wrapper layer is being moved over to the internal API's current accessor names. The same kind of work is happening in Gauge, where setMainIndicator now calls setIndicator, and in DigitalPanel, where getValueAsObject becomes getValue. So I'll point these two getters at getRadialBorder() and getRadialScales(). I'm keeping the casts and resolver calls as they are, because only the internal method name changes. The public signatures stay the same, so callers don't notice anything.

The setter setScales still takes a parameter named scales3, and it probably calls a matching internal setter. I need to check that the setter agrees with the new internal names too. I should also search for any other remaining callers of getBorder3 or getScales3. A test should check that getGaugeBorder() and getScales() return non-null wrappers for a fresh RadialGauge. It should also check that a collection set with setScales is the one returned by getScales().